In the smarthome events list, an event message without a colon shows with its first character cut off. A message that ends right after its colon, or an empty message, crashes the list. Such messages should display cleanly, and the "prefix: " part should still be stripped when it is there.

The description is set to getMessage().substring(indexOf(":") + 2), which assumes every message has a "prefix: " form. When there is no colon, indexOf returns -1. The substring then starts at 1, so the first letter is silently lost, and an empty message throws. When the colon is the last character, colon + 2 is past the end of the string and substring throws StringIndexOutOfBoundsException. A colon with a single character after it gives an empty string without a crash.

I'll keep the value of getMessage() in a local and check for a missing colon. In that case I show the message whole instead of treating -1 as a position. Otherwise I clamp the start to the message length, so a trailing colon gives an empty description rather than an exception. I'll keep the cut inline rather than restructuring it.

The same expression appears in the other events adapter and in DeviceAffectsAdapter's setWarning. Each needs the same guard, or the lists will disagree.

A test should pin down four cases: "Door: opened" gives "opened", "opened" stays "opened", "Door:" gives an empty string, and an empty message gives an empty string without throwing.